The top-bar lambda class `c_2` still types itself and its settings callback with the unclear `ua.e_2` and `ua.a_2` interfaces. Other composable lambdas now use Kotlin's standard function types. `c_2` should do the same, so callers can pass it as an ordinary Kotlin lambda.

Right now `c_2` extends `va.i_2` with arity 2 and implements `ua.e_2`. It does its work in `g(composer, changed)`, which switches on `kind`, and kind 2 is the home screen's top bar with the app title and settings action. `onOpenSettings` is held as a `ua.a_2`. Neighbouring classes such as `HomeTopBar`, `ConfirmButtonsContent` and the map view-model action classes are being moved to `Function0`/`Function1`/`Function2`, with `c()`/`g()`/`i()` becoming `invoke`. If `c_2` is left alone, the code mixes the two conventions, and anything that passes a plain Kotlin lambda in as `onOpenSettings` would not fit the `ua.a_2` constructor parameter.

I'll switch the interface to `Function2`, rename `g` to `invoke`, and type the field and constructor parameter as `Function0`. The switch body itself stays as it is. Every call site that constructs `c_2` or calls `.g(...)` on it, and every place inside the body that calls `onOpenSettings.c()`, still needs checking so it uses `invoke()`. A test should render kind 2 and check that tapping settings fires the passed lambda exactly once.